The quote that customers receive, once shared from the finalized summary screen as PNG or PDF, shows its subtotal, discount, tax and total as bare numbers. The price unit chosen in the calculator is left off, so a recipient cannot tell what currency or unit the amounts are in. The discount and tax rows also format their percentages differently from the rest of the app. The shared document should label every amount with the selected price unit and show the discount and tax rates the same way the app does elsewhere. The business logo should be loaded and appear in the exported picture.

Right now FinalizedSummaryScreen only knows about the InvoiceViewModel. It records QuoteDocument into an android Picture through an inline drawWithCache block that begins recording, draws the content into the picture canvas, ends recording and draws the picture back on screen. Separately it launches ShareQuoteEffect. QuoteDocument fetches its own logo through rememberLogo. It builds each totals row with TotalRow from plain strings: totals.subtotal, "-" plus totals.discount with the discount percentage glued onto the label, and totals.tax with a tax rate from CalcUtils.combineTaxRate. Nothing there reads the price unit, because that state lives on the calculator view model, and this screen is never handed that view model.

So the fix starts with the wiring. FinalizedSummaryScreen and QuoteDocument need the CalculatorViewModel. PresentRouteContent has to pass its view model into the finalized screen, and its type moves from MainViewModel to CalculatorViewModel. QuotePricingScreen's parameter gets the same rename so the present routes agree. Inside QuoteDocument I collect productDetails as AppUnitState. The flow's declared type does not match, so I use an unchecked cast, and I should check later that productDetails really emits that state. A small details extension gives me the PriceUnit, whose label goes in front of the tax amount.

For the rows I would rather reuse the label composables the app already has than add more string formatting here. AmountLabelContent renders the subtotal and total from the totals state with the unit. PercentageLabelContent renders the discount. It currently reads the tax state and is private, so it has to become internal and read discountInput, showing "-N%", or "-0%" when there is no discount. It receives a derived TotalsState whose total is the discount, so the amount it shows is the discount and not the grand total. DiscountLabelContent renders the tax rate, followed by the unit label and totals.tax. A private DocumentRow keeps the label on the left and puts the doc_* test tag on the value row, so the existing tags keep working. The index arguments to AmountLabelContent (1 for subtotal, 0 for total) and the float arguments are unclear to me; I pass them the way the other callers probably do, and they still need a look.

The logo is the other half. If QuoteDocument loads it itself, the share step can record the picture before the image arrives. I move loading up into the screen: a logo state is filled by ImageLoadCoroutine, which also takes what the share effect needs. The share effect is probably started once the logo has been read, so the recorded picture includes it. QuoteDocument then just takes an ImageBitmap?. rememberLogo stays for the settings page. The recording block moves out into a reusable draw lambda backed by PictureDrawer, which clamps width and height to at least 1 as the inline code did. ShareQuoteEffect now collects dialogState directly into PictureRenderCoroutine, which reads FinalizedSummaryUIState.selectedShareQuote.

Edge cases: with no business logo the image row is skipped and sharing must still run. The discount row still appears only when hasDiscount is true, and the tax row only when hasTaxRate is true. When the unit changes, the collected state should recompose the document before the next recording.

A test should render the finalized screen with a known price unit and assert that doc_subtotal and doc_total include the unit label. It should check that doc_discount shows "-N%" with the discount amount and that doc_tax shows the rate, the unit and the tax. It should also check that the share buttons stay disabled while flashState is set, and that the exported picture contains the logo when one is configured.